Every test that starts a level has to cast the result of `s.play(...)` to the concrete game class, for example `(CGameMain051) s.play(52, 0, 0)`. This makes the tests noisy and repetitive. Starting a level in a test should return the expected game type directly, so no cast is needed.

In Game051Test, both winsBySwappingBoxesAndGoesOn and aDragPastOneEmptyCellDropsOnTheNext assign `(CGameMain051) s.play(52, 0, 0)` to `g`. The cast is there because `play` probably returns a base game type, while `g` is declared as the specific CGameMain051 so the tests can reach fields like cntLine, m_flagNext and MY. Every level test has the same cast, which is noise, and only the cast checks that the level number actually matches the class. I want `play` to infer its return type from the assignment target, probably by making it generic and doing the unchecked cast once inside. Then call sites like these drop the cast.

The unchecked cast inside `play` has a trade-off. A wrong pairing still fails with a ClassCastException at the assignment, so behaviour stays the same and the stack trace stays about as clear. `play` itself and the other level test classes need the same edit, and they still need a look. No new test is needed. The existing tests compiling and passing without casts pins the change down.